On the revoke-bargain screen, attaching a photo that the image compressor rejects with a runtime error, such as a photo with no path, crashes the app. The screen should show its normal network-error view. A bad photo should be reported to the user instead of killing the app.

In RevocateBargainPresenter, uploadImage compresses the selected photos and then calls uploadPic(files) from an onNext-only subscriber. When compression throws, for example on a MediaFile with a null path, the error reaches a subscription with no error handler. With RxJava 1 that probably ends up as an unhandled OnErrorNotImplemented and takes the process down. I will pass an error Action1 to that subscribe. It will route the throwable through NetErrorUtils.handleThrowable into mView.showNetErrorView, the same error path the view already exposes. I prefer this to guarding null paths before compressing, because other runtime failures from the compressor would still crash.

The test needs to pin that behaviour down. It starts the backend and builds a list holding one MediaFileImp created with a null String. It records the view, calls uploadImage, and waits until showNetErrorView is recorded. Reaching that callback shows the error came through the presenter's view rather than crashing the test thread.